When a member confirms a FIDO login by qrid on the login screen, the confirmation response is handled on whatever thread the API call finishes on. The progress dialog dismissal and the follow-up work after the token is saved should run on the Android main thread, so the login flow finishes reliably instead of misbehaving or crashing.

Today confirmFidoQrid calls memberLoginConfirmFido(qrid, uuid) and chains doFinally and subscribe straight onto it. The doFinally block calls NaProgressDialog.dismissSelf(), and the subscribe callback saves the access token and probably carries on into UI work such as starting the next activity. Nothing in this chain moves the work back to the main thread. If the repository runs the request on a background scheduler, which is probably the case, those callbacks touch UI from the wrong thread.

The fix is to insert observeOn(AndroidSchedulers.mainThread()) right after the API call, before doFinally. That way both the dismissal and the subscriber run on the main thread. I could instead post each piece of UI work to a handler, but one operator placed early covers success, error and finally together. The other calls in this activity probably need the same check. A test should drive the FIDO flow under Robolectric, wait on the main looper, and assert that the dialog is dismissed and the next screen starts.